The MSISDN verification screen is hard to read and maintain because it reaches its shared helpers through short, unclear names. This affects toasts, wrapping the base context for view inflation, loading the background drawable and driving the navigation drawer. Its success path and its dependency-module setup also call the identity helpers differently from the other identity screens. The screen should use the same readable, named entry points as the consents and magic-link screens, so it builds against the shared code and stays understandable. Its visible behaviour must not change.

Right now `VerifyMsisdnActivity` calls several collaborators through names I can't make sense of. Toasts go through `j.a.a.a.b.a.b_2.a(this, resId, 1)`. The base context is wrapped with `f.a.a.a.g_2.c.a(newBase)`, and the background drawable comes from `c.h.e.a.f(this, R.drawable.background)`. The injected navigation delegate is typed as `j.a.a.a.b.a.t.d_2`, and `onCreate`, `onOptionsItemSelected` and `onResume` call its methods `d`, `e`, `a` and `b`. None of these names say what happens. The success branch in `openAuthenticationFlow` calls `ConsentsHelper.show(this)`, and the component builder passes `ApplicationModule.from(application)`.

The need comes from the neighbouring screens. `ConsentsAcceptanceActivity` already calls `ConsentsHelper.showSuccess(this)` for the big success tick. The magic-link activity builds `DaggerMagicLinkComponent` with `ApplicationModule.create(getApplication())`. Both import `Toasts` and `ViewPumpContextWrapper`, and the consents activity uses `ContextCompat`. This screen is the one still on the old spellings, so it probably won't line up with the shared helpers anymore.

My plan is a straight one-for-one rename, with no restructuring. Toasts become `Toasts.show`, and context wrapping becomes `ViewPumpContextWrapper.wrap`. The drawable lookup becomes `ContextCompat.getDrawable`, and the delegate is typed as `NavigationDrawerToggle`. Its four calls map to `setup` and `setupToolbar` for the layout and toolbar ids, then `handleMenuItem` and `syncState`. I'm keeping the mapping positional: `d` takes the layout, `e` takes the toolbar id, `a` takes the menu item, `b` runs on resume. That way the call order and arguments stay the same.

I considered a bigger cleanup. That would mean replacing the literal `1` duration with a named Toast constant, or folding the four `open*Screen` toasts into one helper. I'm not doing it, because the goal is readability with identical behaviour, and every extra change makes that harder to check. The `1` stays exactly as it is.

A few details need care. `applyContentBackground` wraps the lookup in try and null-checks the result with `?.let`. It only acts when the drawable is a `BitmapDrawable`. All of that stays, so a missing or non-bitmap background still does nothing. The component is still built only when `component == null`, as its comment says, and only the module factory name changes. `injectDependencies()` still runs before `super.onCreate`, so the toggle is injected before `setup` is called. `attachBaseContext` must still wrap `newBase` before passing it to super, or the view-inflation wrapping would be lost. I also need to confirm that `ConsentsHelper.showSuccess` does what `show` did here: display the big success tick.

The same kind of renaming is going into the consents activity and the login screen. The Dagger wiring that provides `NavigationDrawerToggle` to this activity still needs a look, because the injected type changes. A test should check a few things. First, `openAuthenticationFlow` shows the success tick when `config.showBigSuccessTick` is true, and otherwise shows the authentication toast. Second, the help, terms and registration actions each toast their own string. Third, `onResume` syncs the drawer and then calls `loadProfile`. Fourth, `onOptionsItemSelected` returns whatever the toggle's `handleMenuItem` returns.